After a fresh install, a signed-in player whose activity tracker exists only on the server starts the app with nothing stored locally, so the start routing acts as if there is no tracker. The app should pick up the player's existing tracker at startup, so routing and activity syncing work from the first launch.

In routeToStart, when an access token exists, the trackers list comes only from trackerRepository.isCurrentTracker(), which reads what is already stored. Any error becomes an empty list. On a new install that storage is empty even though the server holds this device's tracker, so the decision goes the no-tracker way. I'll have TrackerRepository fetch the player's tracker through the API and store it via storePlayerTracker, and chain that fetch in front of isCurrentTracker() with andThen. Doing it inside the same Single keeps one decision path. The existing onErrorReturnItem(emptyList()) also covers a player with no tracker on the server, since that fetch then fails and we still fall back to empty. The trade-off is one extra network call on each start with an access token.

ActivityTest should stop building the tracker through the repository, which stores it locally. Instead it creates the tracker only on the server, so the app's storage starts empty. It should then check that the launch still reaches HomeFragment and syncs today's steps. Changing the step count from 5400 to 7250 makes sure the test is not passing on stale values.